PermissionRequester takes an activity typed as `h_2`, an unclear name that callers cannot pass their ordinary AndroidX activities to. Screens that launch a scanner, OCR camera, verify page, address picker or sticker preview and read back a string result should go through one launcher. That launcher should accept a standard `FragmentActivity` or `Fragment`.

Today PermissionRequester keeps a WeakReference to a Fragment or to an `h_2`. The `ofActivity` factory and the activity constructor both take `h_2`. That type name says nothing. Activities written against `androidx.fragment.app.FragmentActivity` can't hand themselves in cleanly. Meanwhile, call sites use several different `ActivityNavigator` classes from assorted packages (`with`, `from`, `launch`, `startForResult`, `openStickerPreview`). I want all of those callers moved to `new PermissionRequester(this).requestPermissionWithClass(...)` or `requestPermission(...)`. For that, the activity side must be typed as `FragmentActivity`.

I'll change the field, the factory and the constructor to `FragmentActivity` and leave the fragment path alone. The callers also need a shared `PermissionResultCallback` with `onResult(String)`. They need `app.config.StickerConfig` with its new field names (`path`, `title`, `addressId`), so every caller's imports and field assignments must follow. I still need to check that the rest of this class has no other `h_2` references. A test should start a target screen from both an activity and a fragment and check that the returned string reaches the callback.